Some tests in the bow projectiles and armour event suites check how the surrounding game and loader behave rather than what our mod does: baking a renderer with no registered layers, and a cancelled attack event. We want the suites to cover only the mod's own behaviour.

Right now aRendererWhoseLayerIsNotRegisteredFailsToBake builds an EntityRendererProvider.Context from an empty map of ModelLayerLocation to LayerDefinition suppliers. It posts RegisterRenderers through loader.postModEvent and expects every registered provider's m_174009_ to throw IllegalArgumentException. What that really checks is the context's lookup of a missing layer, not anything our renderers decide. I could narrow the test to our own providers or loosen the expected exception, but either way it would still test the context. So I'm removing the test rather than reshaping it. The cancelled-attack test in ArmourEventsTest is similar: it checks that cancelling LivingAttackEvent stops m_6469_ from doing damage, which is probably the event bus's job. I'm dropping it too.

The method just above it, which checks the RenderType built from m_5478_ and returns the texture, stays. So rendering through a properly registered context is still covered. After removing these tests I need to check for imports that nothing uses any more, such as Map, Supplier, ModelLayerLocation, LayerDefinition, assertThrows, and assertFalse in the armour suite. Both test classes should still compile and pass.